Our tutorial screens fetch each code snippet view with an explicit cast to CodeView, even though the view lookup can already return the right type. The IDE flags every one of these casts as redundant, so the warnings pile up across the project and bury warnings that matter. I want these lookups written without the cast on every tutorial activity that uses them, including the JavaScript and Java lessons. Every screen must look and behave exactly as it does now, with the same snippets, the same themes and the same order.

Right now onCreate in js30 looks up eight snippet views, code_view1 through code_view8, and wraps each findViewById call in a (CodeView) cast before storing it in codeview1…codeview8. Each view then gets setTheme with ANDROIDSTUDIO for source or ARDUINO_LIGHT for output, and then showCode with the snippet text. jv37, jv2 and jv19 follow the same pattern, and other activities probably do too.

The casts are leftovers. The generic findViewById, which returns T where T extends View, lets the compiler infer the type from the assignment target. The code calls setTheme and showCode directly on these fields, so they must already be typed as CodeView or a subtype. The inference therefore lands on CodeView, and the explicit cast adds nothing except a lint warning. Repeated across dozens of tutorial screens, these warnings make the real ones hard to spot.

My fix is to drop the cast and leave the rest of each assignment unchanged. One alternative is to suppress the inspection, but that hides the symptom and would also hide future casts that really are needed. Another is to switch these screens to view binding. That is a much larger change to every layout-backed activity and goes well beyond clearing a warning. I also won't touch the odd spacing in lines like codeview7= or the other formatting quirks, so the change stays a pure cast removal and is easy to review.

On behaviour: the compiler still inserts a checkcast where the generic result is assigned to a CodeView field. So if a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the same statement, as it is today. Nothing about themes, snippet strings or call order changes. I do need to sweep every activity that uses this pattern, not only the files I have open, and check two things. First, each target field is declared as CodeView and not as a plain View, because a View field would make the later setTheme and showCode calls fail to compile. Second, no lookup is passed directly as an argument or chained, where there is no assignment target to infer from and the cast is still needed.

For verification, the project has to compile cleanly with the redundant-cast inspection no longer reporting these lines. A quick pass through a few lessons, such as js30, jv2, jv19 and jv37, should show each snippet block rendering with the same theme and text as before. A UI test that launches a lesson activity and asserts the snippet views are present and populated would capture that nothing changed at runtime.